In the box edit screen, non-admin users can't open the timezone screen with a normal tap: it only opens on a rapid tap, which is backwards. Also, the agent version summary loses the colouring of its status text. Both should behave as intended.

The timezone preference's click listener opens the screen right away for admins. For everyone else it opens the screen only when FastClickGuard.instance.isFastClick() returns true. So a deliberate single tap does nothing and a quick repeat tap gets through, which is the opposite of what the guard is for. The fix is to negate that check so non-admins get through unless the click counts as fast. The admin branch stays as it is.

For the version preference, the summary is built by string concatenation of agentSchema.getVersion(), " - " and spannableString. That calls toString() on the SpannableString and drops its ForegroundColorSpan, so the colour never shows. I'll use TextUtils.concat, which returns a CharSequence and keeps spans, and add the TextUtils import. A test should check that a normal non-admin tap opens the timezone screen and a fast repeat does not. It should also check that the summary still carries the colour span after the version prefix.